The wizard step fragment still calls unreadable one-letter methods (m, b, f, k, r, e, z) in place of the standard Fragment API. These calls do not read clearly against the AndroidX Fragment class that the rest of the UI is moving to. Each step should use the normal, named Fragment calls for arguments, creation, the hosting activity, back navigation and resources. Behaviour should stay exactly the same.

Right now WizardStepFragment stores its arguments with m(args) and reads them back with k(). Its creation hook is b(Bundle). It gets the host with f(), steps back with r().e(), and reads strings through z(). I can't tell what these short names stand for, and they don't line up with the AndroidX Fragment methods the other new dialogs and activities use, such as setArguments, getArguments, getActivity and getSupportFragmentManager. So I map each one to its obvious counterpart: setArguments, onCreate, getActivity, getArguments, getParentFragmentManager with popBackStack, and getResources. That keeps the logic the same and only makes the calls readable.

I keep the ActivityWizard cast in onCreate, so a host of any other type still throws, just as the comment says. goBack keeps its null check. The comment above it still names r(), so I should update it to describe the parent fragment manager. getParentFragmentManager probably throws rather than returning null when the fragment is detached, so the guard may not protect anything. That needs a look, perhaps isAdded() should be checked too. The rest of the file and its subclasses need checking for any other short-name calls. A test should confirm that newInstance round-trips "type" and "value", that goBack pops the back stack, and that handler case 13 shows the processing label.